When a new pro user taps to start learning on the pro welcome screen, the shop closes straight away, even on Android 13 and later, where an app's notifications stay off until the user allows them. Such users never hear about notifications at this point, so they miss reminders. Before the shop closes, a user on Android 13 or later whose notifications are off should be asked once whether to turn them on. "Turn on" should open the app's notification settings. "Not now" should let them carry on. Everyone else should see no change.

Right now `startLearning` in `ProWelcomeViewModelImpl` does one thing: it sends `Unit` on the navigation channel, and the shop closes. The constructor already takes `sdkInt` and a `NotificationManagerCompat`, but only as plain parameters. In this class nothing keeps or reads them, so the welcome never looks at whether notifications are allowed. There is also `onPushNotificationsDismissed`, which calls `startLearning` again. That gives me a natural return point once the user answers a prompt.

My plan is to make both constructor values into properties. Then `startLearning` can check three things: `sdkInt >= 33`, `notificationManager.areNotificationsEnabled()` returning false, and whether the user has already been asked. If the prompt should appear, I send a `BaseAction.Navigate` to `R.id.choiceFragment` through `baseActions`, passing a `ChoiceType` built as a companion constant. Its primary action is `DialogAction.NavigateToAppNotificationSettings`. Its secondary action is `SendResultAndDismiss(Choice.DISMISS_PUSH_NOTIFICATIONS)`, which probably comes back to this screen as `onPushNotificationsDismissed`. I'd rather reuse the existing choice dialog than build a new dialog inside the welcome fragment, since the dialog already knows how to jump to settings and report a dismissal. The choice fragment must be reachable from the shop's nav graph, so that is worth a look. The four `pro_welcome_notifications_*` strings need adding too.

The `notificationsAsked` flag matters. When the dismissal calls `startLearning` again, notifications are still off, so without the flag the user would be prompted forever. With it, the second call falls through to `navigation.send`. The flag lives only as long as the view model, which seems fine for a one-off welcome. Below API 33, and for users who already allow notifications, the behaviour is the same as today. "Turn on" only opens settings and does not close the shop. After returning, the user can tap start learning again, and because the flag is set, the shop closes.

For testing, the billing screen harness needs to inject `ChoiceFragment` with its view model, since the test shows it in the shop host. The Robolectric test should turn notifications off and tap start learning. It should then check that the choice dialog appears with the "Turn on notifications?" title and that the activity is not finishing. Finally it should tap the secondary button and wait until the activity finishes. Whether the test's SDK level meets the API 33 check depends on the Robolectric config and is worth confirming.